The resolver used to register a library component whose version is worked out from a Context is named as if it resolves a name. The library name is actually fixed at creation. Only the version is derived. The type name should describe what it really resolves, so callers and readers aren't misled.

ContextualLibraryFactory holds a fixed library name plus a VersionComponents.NameResolver, and its own Javadoc already says the version is what the resolver derives later. The same goes for VersionComponents.contextComponent, whose comment says the version is computed from the Context by the resolver. So the interface name NameResolver<T> contradicts both comments. The fix is a straight rename to VersionResolver<T>, keeping the single resolve(T) method returning String. I rename the type rather than just adding doc to it, because the name is what callers see at every use site. The field, the private constructor and the static create factory in ContextualLibraryFactory all have to switch to the new type.

Other callers of NameResolver elsewhere in the project still need a look so they compile after the rename. Behaviour shouldn't change at all, so a test only needs to confirm that a component built through contextComponent still reports the version the resolver returns.